The app checks network availability through a standalone utility class, while the API response handling utility covers related connectivity concerns. All callers should use one shared network-availability check so connectivity logic lives in one place, without changing what any screen does when offline.

In ActivationPresenter, startPolling asks NetworkUtils.isNetworkAvailable(). When it returns false, the presenter forwards error_network_not_available through forwardMessage, then creates the Timer and starts polling anyway, because the message is only a notice. The check is duplicated across many callers: the image fetcher, several web view activities, the video screen, both provider map fragments and the more-options fragment. The goal is to make them all use ApiResponseHandler.isNetworkAvailable() so there is one source of truth. The NetworkUtils class can then probably be retired once no caller remains, which still needs a look.

This is a plain swap of the import and the call. The condition and branches in each caller stay as they are. The one risk is a difference in meaning: the new helper has to return the same value as the old one in every connectivity state, or offline handling changes quietly everywhere at once. A test for startPolling should pin down two cases. When the network is down, the message is forwarded and the timer still starts. When the network is up, no message is forwarded.